Several data binding classes, WelfareBinding among them, refer to the binding framework through unclear short names. The component type is a.k.e_2 and the text setter is a.k.i.a_2.b. These names are hard to read and probably don't match the real androidx data binding API. The bindings should use the proper androidx types and adapter methods so the code is readable, compiles against the library, and behaves the same.

Both WelfareBinding constructors take a bindingComponent typed as a.k.e_2. In executeBindings, when the dirty mask 0x3 hits, the remark and rule texts are set through a.k.i.a_2.b. These short names tell a reader nothing. Judging by the call shapes and where they appear, they are probably androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText. The constructor already hands the component to ViewDataBinding.mapBindings, which expects a DataBindingComponent, and each a_2.b call pairs a TextView with a string, just like setText(TextView, CharSequence).

I'll spell out the fully qualified androidx names inline, as the surrounding code already does for androidx.annotation.NonNull, instead of adding imports or local aliases. The other bindings get the same treatment. UpdateVersionBinding and MedalBinding need the same swap. NoticeItemBinding2 and MedalMsgBinding also need their sIncludes type, w(), F(), t(), B(), j(), s() and x() renamed to IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Comments that name old methods should be updated too.

Behaviour must not change. The setVisibility call, the dirty-flag logic and the constructor argument order all stay the same. One edge case is a null remark, which should still clear the text, so setText has to accept null here. A test should inflate the welfare layout, bind a model with and without a title tip, and check the remark text, the rule text and the rule visibility.